In the group-buy list, when a group has more than two joined members, the second and third avatar slots show no member photos and only the "more" indicator appears. Also, when a recycled row has just one member, the third slot can keep a stale avatar. Each row should show the right avatars.

The avatar block in GrouponItemAdapter's getView branches on joinUserPhotos.size(). With one photo it loads secondMemberImage only. With two it loads secondMemberImage and thirdMemberImage. With more than two it only makes moreMemberImage visible and loads nothing. So the busiest groups show empty or placeholder slots, or slots holding whatever a recycled view last had. In the one-photo case, thirdMemberImage is never reset, so a convertView that earlier showed a two-member group keeps that group's third avatar.

The smallest fix is to load the first two photos in the over-two branch as well, and to set thirdMemberImage to the img_weizhitouxiang placeholder in the one-photo branch. I'd rather not restructure into a loop, since that risks the branches I'm not touching. What I still need to check is whether moreMemberImage is hidden again for rows with two or fewer photos, and what happens to secondMemberImage when the list is empty. Both are probably handled above this block. A test should bind a recycled row with one, two and three or more photos in turn and check every slot's image and visibility.